The promo-list parser stores each promoted app's fields under ad-oriented names. The link from "action" lands in adUnitId, the icon path in adPlacement, and the package name in adUrl. The names tell you nothing about the data they hold, so every banner and dialog that reads them is hard to follow. Each parsed entry should carry its app fields under names that match the data, without changing which JSON key feeds which slot.

PromoListParser walks the JSON array and fills one AdConfig per entry. It reads "action", "icon", "name", "desc" and "pname" with empty defaults into adUnitId, adPlacement, adType, adTitle and adUrl. It also sets adExtra to the list type. I'm moving the parser onto PackageConfig with app-named fields. The mapping stays one-to-one, in order: appName, appId, appKey, appVersion, appChannel. adExtra keeps type.

I'm renaming the fields rather than reshuffling the mapping, because consumers already depend on which JSON key lands in which slot. ConfigApplyTask downloads the icon only when appId is non-empty and starts with "http://". The banners test treats appName as the link, appId as the icon path, and appKey and appChannel as the package. Every other place that reads the old AdConfig fields probably needs the same rename, and that still needs a look across the project. Tests should pin down that a parsed entry carries each JSON value in its intended field. They should also check that missing keys come back as empty strings.